The test Javadoc in FindTabTest (and its sibling test classes) points to tracker references such as "issue 14, job 7". Readers outside the tracker cannot follow these, and they go stale. Each comment should describe only the behaviour its test checks, without the tracker labels.

FindTabTest's class comment says it covers the Find tab "(issue 14, job 7)". The comment on giftCityAndARowBehindThePointsCheck starts with "Job 7:". These labels only mean something to someone holding the planning notes. The prose after them already says what is tested: the new-user gift, the city taken from one location fix, and a row reaching its AI page after the points check. So I drop the labels and keep the descriptions, capitalising the first word where a label used to lead the sentence. I do not rewrite the wording, because it still matches what the tests do.

The same cleanup belongs in the related tests so they read the same way. That means HomeShellTest's "issue 14" and its "Job N" prefixes, and the "(job 96)" note in MyDevicesTest's streaming comment. Nothing in the code changes, so no test needs adding or adjusting. The suite should just behave as before. I should still search the rest of the test sources for any leftover "job" or "issue" tags.